Event bus access is inconsistent across the offline settings screen, the news detail screens and the offline download service. Each call casts the bus to a nullable type and uses safe calls, so a missing bus silently drops observers and posts. Every site should use the bus directly, so a missing bus fails loudly instead of quietly.

Right now the offline settings activity takes `EventBusHolder.provider.get()`, casts it to `EventBus?`, and only registers the `OfflineEvent` observer through a safe call. If that value were ever null, the observer would not be registered. The bottom view hidden in init would then stay hidden, because only `DOWNLOAD_STATE_END` sets `binding.viewBottom.isVisible` back to true. The same nullable cast and safe-call pattern appears in the detail fragment and `OfflineNewsService`, and the news detail activity does the same with a cast to `EventBusCore?`. The provider probably returns a non-null bus, which makes the cast and the safe calls noise that can hide a wiring fault.

I am dropping the cast and the safe calls together, at every site, so that all of them use the bus the same way. I am not keeping `?.` as a guard, because it only masks a broken setup. The comment above the observer still describes a "no EventBus" case. It needs a look, since that case may no longer apply. A test should pin three things: an `OfflineEvent` with `DOWNLOAD_STATE_END` makes `viewBottom` visible, other states leave it unchanged, and the service's posts still reach the observer.